The transaction-completion code in EjbObjectContext repeats the same block three times: notify the bean's session synchronization of the outcome, and if that callback throws, print the trace, remove the instance and rethrow as a RemoteException. The cleanup of resources whose close was deferred until the transaction ended is also written out inline. The copies make the method hard to read and easy to let drift apart. I want each of these behaviours defined in one place, with the rollback, commit and failed-commit paths and the deferred cleanup behaving exactly as they do now.

Right now, when a container-managed transaction ends, the context has three paths. If markedRollback is set, it clears the flag, rolls back and calls sync.afterCompletion(false). Otherwise it commits and calls sync.afterCompletion(true), and if the commit throws it calls sync.afterCompletion(false) and then throws "Transaction did not complete". Each of the three calls sits in its own copy of the same try/catch: skip it if sync is null, and on any Throwable print the stack trace, call obj._ds_remove(true), and rethrow a RemoteException as-is or wrap anything else as "Exception in afterCompletion". Later, after currentTxmgr is nulled, a loop walks deferCloseList two entries at a time, a DeferredClose followed by the object it should close, under a lock on the list, and then empties it.

I'll move the notify-and-handle-failure logic into one private method that takes the committed flag and declares RemoteException, and call it from all three places. A private instance method is the natural fit because it needs sync and obj from the instance and has to throw the same checked exception the callers already propagate. For the deferred closes I'll call closeDeferred(). I still need to check that this helper already exists in the class and does the same work: the same lock on the list, the same stride of two, and clearing the list afterwards. If it does anything different, the inline loop can't be swapped for it safely.

The tricky case is the commit path. The successful-commit notification sits inside the try whose catch handles commit failures. So if afterCompletion(true) throws, that catch runs: the bean gets afterCompletion(false) as well, _ds_remove may run twice, and the caller sees "Transaction did not complete". Extracting the method keeps that nesting exactly as it is. I'm not changing the behaviour here, but it deserves its own look later.

Tests should cover each path. Rollback must give afterCompletion(false). A clean commit must give afterCompletion(true). A commit failure must give afterCompletion(false) and the "Transaction did not complete" exception with the cause attached. A callback that throws must remove the instance, pass a RemoteException through unchanged and wrap anything else. Deferred resources must each be closed once and the list left empty.